Several event payload fields carry names that do not match their contents. AddToCartEvent and AddToCartForClassifyEvent expose `skuId`, but it holds a whole ResSku object and not an id. DeliveryTimeEvent and the delivery-time list item expose `resDict`, but it holds a ResOrderConfirm.Deliver, and a doc comment has to warn readers about this. Rename these fields so each name says what it holds. Every subscriber and reader must keep working unchanged, so the cart, delivery-time dialog and order confirmation screens behave exactly as before.

Right now the two add-to-cart event classes take a ResSku in their constructor and store it in a public field named `skuId`. DeliveryTimeEvent stores a ResOrderConfirm.Deliver in `resDict`, and its javadoc has to explain that the name is misleading. DeliverTimeItem repeats the same `resDict` naming. Nothing is broken at runtime. The names just cause misreads: someone seeing `event.skuId` would expect a string id and might pass it somewhere that needs one.

I'll rename the fields and the matching constructor parameters to `sku` and `deliver`. The DeliveryTimeEvent constructor parameter is already called `deliver`, so the field will match it. I'm not adding getters or keeping the old names as aliases. These are plain public fields inside one app, and a straight rename keeps the pattern the other event classes use. Once the rename is done, the doc comment no longer needs its warning, and the remove-event comment should say `sku`.

Because the fields are public, every reader has to change with them. ClassifyFragment and MainActivity pass `event.sku` to addToCart. DeliveryTimeSelectDialog and DeliverTimeItem's render read `item.deliver`. OrderConfirmActivity reads `deliveryTimeEvent.deliver`. I should still search the project for any other use of `skuId` or `resDict` on these types, since anything missed will fail to compile. There is no behaviour to test beyond that. A build that compiles, plus a quick check that adding to cart and picking a delivery slot still work, covers it.